The video-to-MP3 conversion screen talks to ffmpeg-kit through classes and methods with unclear short names (e_2, d_2, n_2, m_2, i_2, h_2, q_2, p_2, and methods like c(), a(), f()). Nobody can tell what these calls mean, and they probably don't line up with the library's published API. That makes the screen hard to maintain and may stop it building against a normal ffmpeg-kit dependency. The conversion call should use the library's documented names. Conversion, cancel handling and the progress display must behave exactly as they do now. The other ffmpeg screens in the app need the same treatment.

Right now the conversion runs through `com.arthenica.ffmpegkit.e_2.c(command, …)` with three anonymous callbacks. The first gets an `n_2` session, reads an `m_2` via `session.f()`, and branches on `returnCode.c()` and `returnCode.a()`. The second gets an `h_2` and passes `statistics.a()` into `Util.calculateProgress` for the progress bar. The third takes a `p_2` and does nothing. From the way they are used, the three are probably the complete, log and statistics callbacks. `c()` is probably success, `a()` is probably cancel, and `h_2.a()` is probably the log message text. I can't keep guessing from opaque names, so I'm mapping each one to the library's public type.

The mapping follows the library's documented API. The call becomes `FFmpegKit.executeWithArgumentsAsync`, which takes `FFmpegSessionCompleteCallback`, `LogCallback` and `StatisticsCallback`. `session.getReturnCode()` returns a `ReturnCode`, checked with `isValueSuccess()` and `isValueCancel()`. The log callback receives `com.arthenica.ffmpegkit.Log` and reads `getMessage()`.

I could move progress onto the statistics callback and read the elapsed time from `Statistics`. But `Util.calculateProgress` expects the log text, and the other screens parse logs the same way. So I'm keeping progress on the log callback, the statistics callback stays empty, and behaviour doesn't change. `com.arthenica.ffmpegkit.Log` shares a simple name with `android.util.Log`, so I write it fully qualified to avoid a clash. That is probably why no `Log` import is added.

Everything inside the branches stays as it is. Success dismisses `daDialog` and starts the next activity. Cancel deletes the file at `SAVEPATH`. Progress only moves forward through the `prog<pers` guard. The ignored `session.getState()` call stays too.

The same renaming is needed in the cut, audio add/remove and fast-motion activities, and probably in other ffmpeg callers. I still need to check that the Gradle dependency really exposes these public classes, and that nothing else still references the short names.

A test should pin down three things:
- A successful conversion dismisses the dialog and moves to the next screen.
- A cancelled session removes the partial output at `SAVEPATH`.
- Log messages carrying time information still advance the progress value and never move it backward.